The cashier tests can reach the consumption detail screen and pick 结账 from its 操作 menu, but nothing lets another test pick any other action on that menu. Refund (退款) starts from this same menu, and the payment tests now need to follow a paid bill from the detail screen into the refund screen, the way a cashier would. Without that, the refund flow only gets tested from a screen already opened by hand, not as a user reaches it. The cashier tests should be able to choose any named action on the menu, starting with 结账 and 退款.

Right now the static helper `settle(CollectMoneyConsumptionDetailActivity)` taps `tv_right` on the detail screen. It then takes the latest popup window from the Robolectric shadow and lays out its `rv` RecyclerView at 1000 by 1000. Next it walks the children and clicks the `root` of whichever one has a `gname` text equal to the literal "结账". The menu handling is fine. The only thing tying it to settling is that hard-coded string.

I'll change the helper to take the action name and rename it `operate(detail, name)`, so the name fits what it does. The match becomes `name.equals(...)` on the row's `gname` text. The two current callers in the settle test then pass "结账", and their behavior stays as it is. I'd rather do this than add a second, copied `refund` helper beside `settle`. The popup lookup and layout are the fiddly part, and two copies of them would drift apart. The helper stays static and package-visible. That way the payment test can call `CashierJobsTest.operate(detail, "退款")` the same way it already reaches into this class for `cashierWithCard` and `waitFor`.

One edge case stays as it is. If no row matches, the loop simply clicks nothing and does not fail. The caller then finds out on its next step, because `next(detail, ReFundActivity.class)` or `dialogSaying` won't find what it expects. That is acceptable for a test helper. The refund test in the payment tests should pin down the path itself: the 退款 action opens `ReFundActivity`, the screen loads its refund info and pay methods, and the refund can then be filled in. Meanwhile the existing settle assertions, the unpaid-lines dialog and the printed ticket, must keep passing unchanged with "结账".